The favorite-emoji model reads poorly. Its queries are chains of unclear one-letter calls, such as `.I(...)`, `.b(...)` and `.e().i().k()`, and its singleton accessor goes through a different call than the one the other models are moving to. Nobody can tell at a glance what these lookups filter on. I want this model written in the same readable query style used elsewhere in the storage layer. Deleting, loading all and ensuring the default favorite must behave exactly as they do now.

This model has three queries. `deleteEmoji` looks up rows whose FavoriateId matches the given emoji and deletes the first one. `loadAllEmojis` returns every row. `ensureDefaultEmoji` checks for a row with `DEFAULT_FAVORITE_ID` ("-1") and builds the default entry when none exists. Each query is written with opaque short calls, and `getInstance` calls `SingleInstanceManager.getSingleInstance`. `MessageService` already uses `where`, `eq`, `build().forCurrentThread().list()`, and the same cleanup is going into `MusicModel` and `MessageService`. So the fix is to express these queries the same way, not to wrap or hide the old chain.

I map each chain to its readable meaning. The filter becomes `where(Properties.FavoriateId.eq(...))` and the terminal becomes `build().forCurrentThread().list()`. `loadAllEmojis` has no filter, so it is just the builder plus the terminal. The singleton accessor switches to `SingleInstanceManager.getInstance`. I still need to confirm the manager exposes that name with the same semantics. `forCurrentThread` ties the built query to the calling thread. Every query method here is `synchronized` and builds a fresh query per call, so nothing is reused across threads.

The meaning must not drift. The match on FavoriateId stays an equality test, not a pattern match, unlike the `like` search in `MusicModel`. The `oldEmojis == null || isEmpty()` check in `ensureDefaultEmoji` stays as it is.

A test should pin down three things. `loadAllEmojis` returns every stored row. `ensureDefaultEmoji` creates the "-1" entry exactly once across repeated calls. `deleteEmoji` removes only the row with the matching favorite id.